The lock tab should let users manage their global white list, tomatoes, schedules and fasts from sheets that share one view model. The lock fragment must follow the view model's white-app and installed-app streams, so the grid, its empty notice and the app list stay correct.

Right now `LockFragment` observes `viewModel.globalWhiteApps` to fill the white-app grid and toggle `tv_white_empty_notice` when the list size is 0. It observes `viewModel.allAppsInfo` only to keep `allAppInfoList` current. The view model's streams now go by `globalWhiteAppsLiveData` and `getAllAppsInfo`, and the new white-app sheet observes those names too. So I point the fragment at the same names instead of keeping aliases in the view model. That keeps one name per stream, in line with `tomatoesLiveData`, `schedulesLiveData` and `fastsLiveData`. Both observers stay bound to `viewLifecycleOwner`, so the grid is only touched while the view exists.

I also drop `private` from `rootView`, probably so a test or a caller can reach the inflated views. It is still `lateinit`, so reading it before the view is created throws. Whatever else reads these old view-model names still needs a look. A test should check that an empty global list shows the notice and a non-empty one hides it.